The address lookup in GetAddressUtil always asks the server for the addresses of a fixed user, "2", instead of the person who is signed in. Every user therefore sees the wrong address list, or none. It should fetch the addresses of the currently logged-in user.

Right now the helper resets isHasAddress to false, shows a CustomProgressDialog, and calls HttpRequestManager.create().findAllAddress with the literal "2" as the user id. That looks like a leftover test value. Because of it, the response and the isHasAddress flag describe user 2's addresses, not the caller's. The application class already exposes the signed-in user's id through ZinTaoApplication.getUserId_2(). I'll use that directly rather than add a userId parameter to this helper, because a new parameter would mean changing every caller. The "_2" suffix is unclear, so I still need to check that it returns the id in the form findAllAddress expects and not some other variant.

The edge case is when no user is logged in. getUserId_2() might return null or an empty string, and the request would then go out without a valid id. I should check what it returns in that state and how the server responds. A test should confirm that findAllAddress receives whatever getUserId_2() returns and never the literal "2". It should also check that isHasAddress becomes true only when the response body is non-empty.